The main activity and its fragments handle drawer items and pager tabs by bare integers. The drawer menu items are 0–10 and the match tabs are 0–2, and the same numbers are repeated in the item handler, the icon lookup, the name-saving code and the tab switching. Nobody can tell what "5" or "2" means without reading the comments, and an id change on the server side would have to be tracked down by hand. Some parameter names are also misleading, such as "flag" and "closeFragment" for the region callback. Behaviour must not change. The code should read plainly and be safe to maintain.

Today MainActivity branches on raw integers everywhere the drawer is involved. onNavigationItemSelected matches menuItemId against 0 through 10. getIconForMenu maps the same numbers to icons. The menu-loading observer stores names for ids 3, 4 and 5 in preferences, and userHasSelectedMatchesMenuOption treats 0–2 as the match tabs. Separately, the tab index passed to changeTab, startMainActivity and PagerAdapter.CURRENT_TAB is also a literal 0, 1 or 2. The two sets of numbers happen to overlap for the first three items, and that makes them easy to confuse. The navigation menu group passed to menu.add is another bare 0.

The root problem is meaning, not behaviour. The ids come from the server's menu model, and they are a contract the app has to match in several places. I want one named constant per menu id in Global (MENU_ON_TV, MENU_ALL, MENU_LIVE, MENU_REGION, MENU_ABOUT, MENU_GDPR, MENU_MY_TEAMS, MENU_STOP_ADS, MENU_RATE_US, MENU_SHARE, MENU_EULA, plus MENU_MAIN_GROUP). I also want tab constants on PagerAdapter, namely ON_TV_TAB, ALL_TAB and LIVE_TAB, next to CURRENT_TAB where they belong. I'm keeping the two families separate on purpose. Tying tab indices to menu ids would encode the coincidence that they match, and a reordering of the pager would then silently break navigation. These constants need not be compile-time consts to be legal as `when` branch conditions. Their values must stay exactly what the literals were, or every mapping shifts.

While I'm here, I'll rename the misleading names. In onRegionChanged, closeFragment is really the RegionChanged event, and flag is the "region_fragment_open" argument that RegionFragment reads and then clears after the first report. justOpened says that. Because this is an interface method, MainActivityListener and RegionFragment's field need the same renames to stay consistent. Kotlin warns when an override's parameter names differ, and named-argument callers would break. createMenuItem's factory parameter becomes inflater. I'll also drop the redundant local `val resources = resources;` in changeLang, which only shadowed the property, and inline the temporary log message in the permission callback.

The same tab literals appear in BaseFragment. There are the position-to-tab mapping, the getIntExtra default for "selected_tab_key", and its connectionObservable observer, which is better named noConnectionObserver. BaseViewModel's error lambda parameter is called response although it receives an Exception. I'll fix those alongside so the vocabulary is uniform. The `else` fallback in BaseFragment should still map to the on-TV tab.

The edge cases are all about preserving semantics. The action items for stop ads, rate us, share and EULA still fall through to return false, so they are not shown as selected. The first-run guard that ignores items 0–2 still has to rely on userHasSelectedMatchesMenuOption covering exactly those three ids. onBackPressed still resets CURRENT_TAB to the first tab. The ALL branch still clears notificationDate. The languageId check in changeLang still uses a literal 2, and that is a language id, not a menu or tab id, so I'll leave it alone rather than borrowing an unrelated constant. Other screens probably also use these numbers, and a project-wide search is worth doing, though it is not required here.

For tests, the useful pin is that the constants keep their current values. One check asserts each Global menu id equals the number the server sends, 0 through 10, and the group is 0. Another asserts the PagerAdapter tabs are 0, 1 and 2. A small test on getIconForMenu, or on the item-selection outcome per id, would catch any mismatched branch. A RegionFragment test should confirm that justOpened is delivered once and then reset to false.